The profile-editing screen is full of casts that do nothing. Success callbacks from the typed ResultCallback2 requests already hand over the right type, yet the code casts them again: the profile entity, the save result, the avatar upload result and the avatar path string. A screen-width call also casts the activity to Context. The registration avatar screen has the same redundant String casts. All of this is noise that makes the callbacks harder to read and draws IDE warnings. The screens should read cleanly and behave exactly as they do now.

Every success callback in this activity is an anonymous ResultCallback2 with a concrete type argument: MakeFriendsEntity for loadUserProfile, PhotoBackEntity for saveEditInfo, ResultUploadAvatarEntity for the avatar upload, and String for the callback that sets the sync avatar path. Each onSuccess already declares its parameter with that exact type, so casts like (MakeFriendsEntity) response or (String) response add nothing. The compiler treats them as identity conversions. Likewise, `this` is an Activity, so passing it to DensityUtil.getScreenWidth needs no (Context) cast, and the neighbouring getScreenHeight(this) call already goes without one. Nothing is broken at runtime. The cost is readability and lint warnings.

The fix is simply to drop the casts. handleProfile, handleSaveResult, handleAvatarResult and MyApplication.setSync_avatar_path then receive the typed parameter directly. Once the only use of Context as a type name is gone, the android.content.Context import becomes unused and should be deleted too. I still need to search the file for any other reference to Context before removing the import. I'm not going to restructure the callbacks or change the handler signatures, because the aim is zero behavioural change.

RegistUploadAvatarActivity has the same pattern in its String onSuccess callbacks. There, result is cast when passed to setInit_avatar_path and when wrapped in new File for the avatar image, so I'll clean those up in the same pass. Other activities probably have similar casts worth checking. Because erasing an identity cast cannot alter the bytecode's semantics, a new test would not guard anything. A clean compile with fewer warnings is the check. A quick manual pass through editing the profile, saving, and uploading an avatar would confirm nothing regressed.